Several Robolectric test classes each carry their own private copy of the same small helper: an anonymous WebResourceRequest that pretends to be a main-frame GET tap on a URL. ExamsTest also creates the Cardiology content category (id 7, version 3, cat7.db, records and dt tables) by hand. A fixture in the main test package already does both, but only code in that package can use it. I want these tests to rely on that one shared fixture, so that a change to the content schema or to how link taps are simulated happens in one place.

Right now ExamsTest builds its own setup in installExams. It registers a SQLiteRec for category 7 "Cardiology", KIND_CONTENT, version 3, file cat7.db, with CategoriesDB. It then opens that file under UBActivity.getDataDir and creates the records and dt tables, and only after that adds its exam-specific tables: exams, questions and choices. It also has a private tap(url) that returns an anonymous WebResourceRequest, and click() passes that request to the WebView client's shouldOverrideUrlLoading. MedlineAndWebTest has the same thing as request(url), whose getRequestHeaders returns null. GraspStudyTest has another copy whose getRequestHeaders returns a new HashMap. So there are three near-identical helpers that already differ in small ways.

ContentFixture already does this work. Its install(Context) registers the same category 7 record, opens cat7.db and creates the records table, and its tap(url) is documented as a link tap as the WebView hands it to its client. The reason the other tests don't use it is visibility: the class and both methods are package-private. ExamsTest and MedlineAndWebTest live outside com.quanetix.android, since they import classes such as ExamActivity and MainActivity from it. So the real fix is to make ContentFixture public, along with install and tap, and then replace the local copies with calls to them. The other option, copying the fixture into each package, would just move the duplication around.

The edge cases are small. First, the header maps differ: null in one copy, an empty collection in the others. ContentFixture probably returns Collections.emptyMap(), judging by its imports. No code under test should read the headers of a tap, but I should confirm that, because a null map quietly becoming an empty one could mask a branch. Second, before handing installExams over to ContentFixture.install, I need to check that install really creates the dt table as well as records, and uses the same columns. ExamsTest keeps its own CREATE TABLE statements for the exam tables and its inserts on the returned db, and it closes the db itself. So install has to return the open handle and not close it.

After the switch, the unused imports go away: Uri, WebResourceRequest, Collections and Map in ExamsTest; Uri, WebResourceRequest and Map in MedlineAndWebTest; Uri, WebResourceRequest, HashMap and Map in GraspStudyTest. SQLiteRec also goes from ExamsTest. The two tests in other packages need an import of com.quanetix.android.ContentFixture.

No new test is needed. This is a refactor of the test code, and the existing assertions pin the behaviour down. That includes click-driven exam navigation in ExamsTest, the searchdb link and the in-place versus new-WebActivity link checks in MedlineAndWebTest, and the audio, video and record links in GraspStudyTest. If those all still pass with the shared fixture, the consolidation is correct.